When the box score's edit team names dialog is open and the screen is rotated, the framework rebuilds the dialog without the game it was given. It comes back with empty names, and its save button does nothing, so the user is left with a dead dialog that looks usable. The add-video dialog already closes in this case. The team names dialog should close the same way when it is rebuilt without its game, and the saved-game test should cover it.

Today EditTeamNamesDialog checks in onViewCreated whether gameInfoData, a lateinit field set through setGameData or setupDialogInfo, is initialized. If it is not, one version just returns and leaves the view unbound. The other skips the block that wires the view model, the observers and the save button's click listener. Either way, a dialog the framework recreates after a rotation shows blank names and a save that does nothing. The game is not kept in saved state, so the dialog has nothing to rebuild from.

Keeping the game in saved state would be a bigger change, since the dialog probably can't rebuild its game from what it saves. I'd rather follow what the add-video dialog does: dismiss when the data is missing. Both copies of the dialog need the same fix, turning the early return into a dismiss and adding an else dismiss after the initialized block, and their comments need to describe the new behavior. A dialog opened normally still gets its game before the view is created, so that path stays the same.

The test already opens AddGameVideoDialog from the box score in SavedGameJobTest and then recreates the screen. I'll extend it. First wait until the home box score's secondTable has more than one row, so the player data is loaded. Then click footerButton, pick item 2 in the alert dialog to open EditTeamNamesDialog, and check that it exists. After statsScreen.recreate(), wait until neither dialog type is left in the fragment manager. The class doc should say both dialogs close.